The scenery drawing for the wobbly bridge game, and similar stepped loops elsewhere, gets the last index of its stride loops from an opaque helper, `ug3.B`. Nobody reading the ledge and crack loops can tell what that call returns or why the loop ends where it does. These call sites should use the Kotlin progression helper that the name already describes, so the loop bounds read clearly and the behaviour stays exactly the same.

In `WobblyBridgeScenery`, the ledge and crack arrays hold flat records: four fractions per ledge and two per crack. Each loop asks `ug3.B(0, length - 1, step)` for the last start index, skips everything if that value is negative, and otherwise walks from zero until the index equals it. That equality exit is fragile. The bound has to be the exact last element of the progression 0, step, 2·step and so on, and not just `length - 1`. A partial trailing record is still reached by that bound. The name `ug3.B` says none of this.

Kotlin's `ProgressionUtilKt.getProgressionLastElement(start, end, step)` computes exactly that value, so I'm calling it directly rather than keeping the wrapper or rewriting the loops into for-each form. Rewriting the loops would be a larger behavioural risk for no gain. I'm swapping the import and both call sites here. The two-player preview's edge loop gets the same treatment, and other `ug3.B` users probably need a look too. A test should pin down the empty-array case, where the negative bound means nothing is drawn. It should also cover arrays whose length is not a multiple of the stride, where the loop still reaches the start of the partial trailing record.